Several equations in GLI_African_Descendent return wrong z-scores, and a few return wrong lower limits of normal (LLN). Some z-scores use the wrong coefficients or a fixed L where the LLN uses an age-dependent one. Two equations scaled by 95/100 multiply their denominator by zero, so they give infinite z-scores. Their LLN is also scaled twice. One result is labelled "FEF6" when it is FEV6. For each affected equation, the z-score and LLN should come from the same predicted value, L and S as the predicted value. Clinicians read these numbers directly, so they have to be consistent.

Each equation in this class builds a predicted value from an M term, an LLN from M, L and S at 1.645 SD, and a z-score as ((measured/M)^L − 1)/(L·S). All three are written out inline, again for every age band and gender. The copies have drifted apart. The invariant to restore is that the LLN and the z-score use exactly the same M, L and S expressions as the predicted value in the same block.

There are several kinds of drift. Some ratio blocks compute the LLN with the age-dependent L, 7.0320 − ln(age)·1.1970. Their z-score raises the ratio to a constant 1.1540 + lSpline instead, then divides by the age-dependent L. That mixes two different L values in one formula. The block whose comment describes percent units has the same kind of fault. Its predicted value and LLN use the 0.7403 M equation, the 4.7101 − ln(age)·0.6774 L and the −2.9595 S. Its z-score borrows the FVC coefficients (−11.2281, 0.9481, −2.2963), probably pasted from a neighbouring block. I'll rebuild that z-score from the block's own M, L and S, and I need to make sure the units of its denominator match how the predicted value is scaled.

The two 95/100-scaled equations are worse. One uses the −11.2281 coefficients; its comment says they match the FVC equation. The other uses −10.4030. In both, the z-score divides by M·0.0, which is a division by zero. In the first, the M and S terms also drop the −0.1684 and +0.0794 offsets. In the second, the M and S offsets are already there and only the zero factor is wrong. In both blocks the LLN starts from getPredictedValue(), which already carries the 95/100 factor, and then multiplies by 95/100 again. So the fix is to remove the extra LLN scaling, replace the zero with 95/100, and make sure the first block's z-score has both offsets.

Two smaller inconsistencies remain. One LLN S-term and one z-score S-term use 2.718 as the base where everything else uses 2.7183. That changes results slightly, and I'll align them to 2.7183. Separately, the method that ends with setParameterName("FEF6") should report "FEV6". Callers that match on that name will probably need a look.

I considered pulling the LMS arithmetic into one helper that takes M, L and S, because the repetition is what caused these errors. That would touch every equation in the class and risk changing results that are currently right. For now I'll make targeted corrections inside each affected block and leave the structure as it is. The `measured > 0` guard stays unchanged, so a missing measurement still leaves the z-score unset. The 96–99 age branches are outside this work.

Tests should cover every block I touch, for a fixed age, height, gender and set of spline values. Setting the measured value equal to getPredictedValue() should give a z-score of about 0. Setting it equal to getLlnValue() should give about −1.645. Those two checks catch a wrong L, wrong offsets, double scaling, zero denominators and unit mismatches all at once. The two 95/100 equations also need a check that the z-score is finite. One more check should confirm that the FEV6 method's parameter name reads "FEV6".